The dish grid and the recipe page fragments are written against a fragment API whose class and method names (a, h, s, f(), c(), e(), ag, r and similar) are unclear and do not match the published Android support library. The project therefore cannot be built and run normally, and the screens cannot be checked in tests. The fragments should use the standard support-library Fragment, RecyclerView and FragmentTransaction API. The app should behave exactly as intended: the grid, scroll restore, exit dialog and recipe navigation all keep working, so the app can be maintained and covered by automated tests.

Right now DishListFragment extends a class called h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), h(Bundle) and s(). It gets its activity through f(), its arguments through c() and a context through e(). On the RecyclerView it calls a(int) and a(listener), it builds an ag item animator, and it runs transactions as f().f().a() followed by a(id, fragment, tag) and b(). From the way each one is used, it is clear what they stand for: view creation, attach, activity-created and detach callbacks; getActivity, getArguments and getContext; scrollToPosition and addOnItemTouchListener; DefaultItemAnimator; and getSupportFragmentManager().beginTransaction(), replace and commit.

The problem is that none of these names exist on android.support.v4.app.Fragment or on the support RecyclerView classes. The @Override annotations cannot resolve and the imports point at packages like android.support.v4.a. Even if something compiled, the framework would never call a method named a or s as a lifecycle hook, so the fragment would never inflate R.layout.main or register with its SelectionListener host. That is also why there is no way to exercise this screen in a Robolectric test.

The fix I want is a direct rename to the real API, keeping every body as it is. I considered a thin base class that forwards the real callbacks to the existing odd names. That would keep the unclear vocabulary alive, and it would still leave the RecyclerView and transaction calls unresolved, so a plain mapping is cleaner. The overloaded a needs the most care. On RecyclerView, a(scrollPosition) is clearly the scroll, while a(new ItemClickTouchListener(...)) is registering a touch listener. On the transaction, the three-argument call with R.id.replace and a tag is a replace, not an add, since opening a recipe has to swap the grid out. For b() I use commit rather than commitAllowingStateLoss, because nothing suggests state loss was tolerated on purpose.

There are some ordering and edge details to keep. onActivityCreated reads rootView, so onCreateView must still run first, and the renamed callbacks keep that order. getArguments() is null on first launch, and scrollPosition then stays 0. When returning from a recipe, the "Key" string is parsed with Integer.parseInt, so WebPageFragment has to keep writing the position as a decimal string under that key. onAttach still casts the context to SelectionListener, and onDetach still calls host.onDeselected(this). The exit dialog keeps calling finish() and, on API 16 and up, finishAffinity() on getActivity().

The same mapping applies to WebPageFragment: its isSelected() transaction, setArguments, the header and mapps lookups, and onAttach. MainActivity's menu handler also commits through f().a().a(...).b() and gets the same treatment. While reading that handler I noticed that rec18 opens dishIds[1] at position 1 with dishNames[1], unlike its neighbours, which use matching indices. It should use index 17. Any other files that reference the support library by the short names still need a look.

A Robolectric test of MainActivity should pin down this behaviour. On launch the grid fragment is shown in R.id.replace, the root has the #c9b467 background, and the grid uses a two-column GridLayoutManager. Tapping an item opens a WebPageFragment whose loaded HTML matches the dish asset, whose header reads four spaces plus the title, and with mapps gone and a white background. Going back restores the grid scrolled to that position. The exit dialog's yes button finishes the activity. Picking rec18 from the recipe menu shows dish 17.